The phone-call permission code in BalanceFragment and the adapters is hard to read. It uses fully qualified support-library names, raw permission strings, a literal 0 for "granted", and Integer.parseInt("123") for a request code. The code should read cleanly and behave exactly as it does today.

BalanceFragment checks CALL_PHONE through ContextCompat. When the permission is missing, it calls android.support.v4.app.ActivityCompat.requestPermissions by its full name, passes android.Manifest.permission.CALL_PHONE even though Manifest is already in use unqualified in the check, and builds the request code with Integer.parseInt("123"). Otherwise it starts ACTION_CALL with startActivityForResult using code 1. Nothing is functionally wrong. The noise just hides intent, and the parse is pointless runtime work for a constant.

I'll import ActivityCompat, keep the ContextCompat import in alphabetical order, use the short Manifest reference, and pass the literal 123. The adapters get the same cleanup: PackageManager.PERMISSION_GRANTED instead of 0, Intent.ACTION_CALL instead of the raw action string, and the Activity cast dropped where a plain Context works. Request code 123 stays the same everywhere, so any handler that probably matches on it keeps working. A test should confirm the denied path still requests CALL_PHONE with code 123 and the granted path still dials with code 1.